The list plugins for base data management are full of redundant casts. A value pulled from a String-typed map is cast to String, a service lookup is cast to the class it was asked for, and a deserialized object is cast to its target type. This adds noise and draws static-analysis warnings. The code should read cleanly with behaviour unchanged.

In ManageBaseListPlugin, three expressions carry casts the compiler does not need. The "root" check in the BTN_DEL branch casts dataMap.get("dataset_number") to String before passing it to "root".equals. That check takes an Object, so the cast only matters if it could throw, and it adds nothing to the comparison. getClientViewProxy casts the result of getView().getService(IClientViewProxy.class). The ModelEntryGrid deserialization casts SerializationUtils.fromJsonString(..., ModelEntryGrid.class). Both of those are generic methods keyed on the Class argument, so they probably already return the requested type and the casts are dead weight. I still need to confirm their signatures before dropping them.

I drop only the casts and leave the logic alone. I keep the unchecked cast on treeNode.getData() where it appears in the related plugins, because getData probably returns Object, so that cast is still required. The same cleanup is happening in ManageListPlugin, the permission plugins and RolePermUtils, so this file should match them. There is little to test beyond a clean compile. The existing behaviour is that deleting the root dataset node shows the tip and the grid model still loads, and both should stay as they are.